NetRequest carries many aliases that all do the same as addParam: addIntParam, addNumberParam, addStringParam, addTextParam, addField, putParam, param, bodyParam and addParams. Call sites mix them freely, which makes request-building code harder to read and review. There should be one obvious way to add a request parameter.

Every one of these wrappers is a one-line delegate. Eight forward to addParam(key, value), and addParams(Map) forwards to params(map). None of them adds type conversion, validation or a different encoding, so a name like bodyParam or addIntParam suggests a distinction that does not exist. I'll delete the aliases from NetRequest and keep addParam, params and header. I won't mark them deprecated, because keeping them would leave the confusion in place and the project owns all its callers.

Every caller then has to move to addParam. That includes AudioFragment, FmQaActivity, FmProgramAdapter, MainNewActivity, ClubFeedDetailFragment, AudioDetailFragment, PublishFeedActivity, the models and ImageUploader. Since addParam takes an Object, int and long arguments still bind without casts. Any remaining addParams(Map) callers still need a look so they can switch to params. HttpRequestTest's form-post test should keep asserting that uid 3, timetick 12 and the encoded question reach the server unchanged.